Result handlers that receive a raw `WrapperBean` have to cast `data` by hand, as `onSignInResult` does when it casts to `SignInResultBean`. A wrong cast only shows up as a crash at runtime. The payload type should be stated in each handler's signature so that mismatches are caught when the code is compiled.

Right now `onSignInResult` takes a raw `WrapperBean` and casts `result.data` to `SignInResultBean` before building `SignInRewardDialog` on code 0. Other codes show `result.msg` through `ToastUtils.showToastSafely`. The same pattern shows up in `PerfecttheinformationActivity`, where `handlePayConfigResult` casts to `LauncherPayConfigBean` and `handleDefinitionResult` takes a raw type. The cast is the weak point. If a caller delivers a different payload, the error appears only as a `ClassCastException`. I'll parameterize the handlers, using `WrapperBean<SignInResultBean>` here, and drop the cast. The comment needs updating too, since it describes the cast.

This probably depends on `WrapperBean` being generic over `data`. The LiveData or observer that feeds `onSignInResult` also has to be typed to match, and I still need to check that. Otherwise the raw type will just bring the unchecked conversion back at the call site. I'd rather do this than add an `instanceof` guard, which would hide mismatches instead of stopping them from compiling. Behaviour doesn't change: code 0 still opens the dialog and other codes still show the message. A test should confirm both branches still run and that a null `data` on code 0 behaves as it did before.